On the type 7 home screen, units shown on a later page of the pager do not reliably download their own package. Tapping a unit there and confirming should fetch and install that unit's package, for example kc_kca01_kcb02 on the second page, and not some other unit's.

I am adding a regression test to HomeTypesTest. The type 7 home layout holds a ViewPager, main_v7_pager, and each page is a GridView of LessonEntity items that can be found by its page index as the tag. Items on later pages probably resolve to the wrong entity somewhere in the click or download path, perhaps through a position that ignores the page offset. The test should pin the user-visible outcome rather than the internal cause. It serves a free package for "kc_kca01_kcb02" (单元二), number 2, with serveFreePackage, and looks up the page tagged 1. It checks that the grid's first item has that id, taps it, and confirms via sureBtn in the latest dialog.

The key assertion is that the file list this package serves ends up on disk, through PreparedApp.await(fileList::isFile). That only holds if the second page's item downloads its own package and not the first page's unit. I also check the adapter item's id before tapping, so that a broken page layout fails loudly rather than passing by accident. The existing download-dialog test already covers the first page, so this test only adds the paged case.